After deleting selected conversations from the saved-conversations screen, the list drops out of selection mode but the header does not: its title, select icon and delete icon keep showing the selection state. The header should return to its normal state together with the list, so the next delete behaves as expected.

Today ConversationHistory.reload() only reloads the saved conversations from the database, and ConversationListObserver2 redraws the list out of selection mode. Nothing resets binding.header. So after a selective delete the header title, the selection drawable and the cross drawable stay in their selection-mode state, and the header no longer matches the list. The cleanest fix is to reset the header inside reload() itself, before the data comes back. That way every caller that reloads gets a consistent header, and I don't have to patch each delete path separately. The reset sets the title to R.string.conversation_history, the selection icon to ic_uncheck and the cross icon to ic_conversation_delete.

In ConversationTest, after the selective delete leaves one row ("Market"), I'll assert that the header reads "Saved conversations". I'll also check that the selection and cross drawables come from ic_uncheck and ic_conversation_delete. After the clear-all, when the list, selection and cross are all GONE, the title should still read "Saved conversations".